The view-binding classes for several screens, including LcTestDetailActivity, TeamDetailV2Activity, the VIP record screens, NewConsultActivity, ReportApplyActivity and HistoryLocationActivity, do not build. They import a UiThread annotation and click and lookup helpers from packages the project does not provide. Those package names also differ from file to file: annotation versus annotations, and bindings, viewbinding or binding. The classes should build against the ButterKnife runtime and the AndroidX annotation library the project already depends on. Each screen must keep wiring the same views to its activity's onClick handler.

Each of these binding classes implements butterknife.Unbinder. Each one looks up a fixed set of views and gives every view an anonymous listener whose doClick forwards the clicked view to target.onClick. In this class the views are found through ViewFinder.findRequiredView. Some are found by a literal numeric id such as 2131363377, some by an app R.id constant, and one by com.luck.picture.lib.R.id.constraint. Each lookup carries the description "method 'onClick'". The listener type is ClickListener, imported from a bindings package, and UiThread is imported from annotations. None of these packages probably exists on the classpath, so the file cannot compile. The sibling classes have the same problem, each with its own spelling of the package names.

The cause is the imports, not the binding logic. The Unbinder these classes implement already comes from butterknife. ButterKnife's runtime provides the matching helpers: butterknife.internal.Utils.findRequiredView, and butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View). The existing anonymous classes already override doClick(View), so switching the superclass needs no change to their bodies. The UiThread annotation belongs to androidx.annotation, which these Android classes can probably already reach.

I could instead add small local classes named ClickListener and ViewFinder under one of the made-up packages. The code's shape invites that. It would mean keeping a private copy of library code, and I would still have to settle on one of the three package spellings. Pointing straight at the butterknife internals keeps these classes consistent with their Unbinder import and removes the guesswork. So in this file I change only the three imports, every ViewFinder.findRequiredView call to Utils.findRequiredView, and every new ClickListener to new DebouncingOnClickListener. The ids, the field assignments, the "method 'onClick'" descriptions and the handler bodies stay exactly as they are.

There is one behavioural point. DebouncingOnClickListener probably ignores a second click that arrives before the first has been dispatched. If the old helper did not do that, a very fast double tap on, say, tv_more_mem or tx_hz_join would now call onClick once instead of twice. For navigation-style handlers this is probably desirable, but it is worth a look. Another point is the hard-coded numeric ids. They keep working only while they match the inflated layout, and this change does not touch that fragility. The com.luck.picture.lib id also still has to match whatever id the layout actually uses. Utils.findRequiredView should fail when a view is missing, as the required-view lookup already does, but its exact exception needs a check against the ButterKnife version in use.

The same substitution has to be applied to every sibling binding class: TeamDetailV2Activity, VipRecordActivity, VipRightDetailActivity, VipRecordDetailActivity, NewConsultActivity, ReportApplyActivity and HistoryLocationActivity, plus any others that import the stray packages. I should search the project for imports of ViewFinder, ClickListener and the non-androidx UiThread, and catch the variants binding, bindings, viewbinding, annotation and annotations. I also need to confirm that the module declares ButterKnife's runtime and the AndroidX annotation dependency.

A test should first pin down that these classes compile. Beyond that, an instrumented or Robolectric test could inflate LcTestDetailActivity's layout and bind it. It should then perform a click on a view bound by a literal id and on one bound by R.id.rv_groups, and assert that target.onClick receives exactly that view. A binding attempt against a layout missing one of the required ids should fail. After unbind, a click on a bound view should no longer reach the activity.